When a write on a QUIC stream cannot finish, the leftover data is buffered per stream and only goes out on a later writability callback. If the stream is already writable at that moment, that callback may never come, so the data sits unsent. Buffered data should be flushed as soon as the stream can take it.

Today, when a write leaves unsent data, the code logs "store buff with streamId" and puts the data into mWriteList keyed by streamId. It then returns the stream id, which is not a byte count. Sending resumes only when onStreamWritable runs for that stream. That is probably driven by a writable event from the client callback. If the stream became writable before the buffer was stored, or no new event fires later, the buffered data stays stuck. So right after storing, I check mQuicClient.canWrite(streamId) and call onStreamWritable directly if it returns true. That is simpler than waiting for, or faking, another event from the client.

Once onStreamWritable is called from the write path, the callback path can call it too, possibly on another thread. Both then touch mWriteList for the same stream, which could send data twice or interleave it. Making onStreamWritable synchronized runs those calls one at a time. Whether the write path itself holds the same lock still needs a look. A test should buffer data while canWrite is already true and check that it is sent exactly once, with no extra writable event.